When the generation output directory contains a space or another escaped character, incremental cleanup never deletes stale generated files. Outputs are left behind, and the build state becomes inconsistent. Cleanup should remove previously generated outputs wherever they live, including in paths with spaces, which many users have.

In IncrementationHelper.cleanup, each GenerationOutput element's file is rebuilt with new File(output.getFile().getURL().getPath()). URL.getPath() returns the raw, still-escaped path, so a directory like "gen out" shows up as "gen%20out". That File does not exist, file.exists() is false, and the output is silently skipped. I'd rather not decode by hand with URLDecoder, because that treats '+' as a space and is meant for form encoding, not paths. Building a URI from the URL's string form and passing it to File(URI) decodes percent-escapes properly. The URL probably comes from a File's toURI, so it should be a well-formed file: URI, but I'll check how it is produced. A non-file or malformed URL would now throw instead of being skipped.

For the test, I'll change IncrementalGenerationTest to use an output directory named "gen out". That covers the common case and makes sure stale outputs are actually removed after regeneration.